Two resource loaders in Scenario, one for proposals and one for the cost table, cast the object read from XML into a temporary local and return it on the next line. This is needless clutter that static analysis flags. The code should return the result directly, with behaviour unchanged.

In the proposal loader, the result of SimObject.readFromXML is cast to Proposal, stored in p, and p is returned right away. The CostTable loader does the same thing with ct. Neither local is logged, checked or reused, so each one only adds a line and a name. I will return the cast expression directly in both places. The null-stream branches keep their error messages and still return null. The resource paths stay as they are, and so does the way the InputStreamReader is built. I am not adding a null check on the parsed result or changing the cast. Those would change behaviour, and this cleanup should not.

There is nothing to change in other code. The semantics are identical, including a ClassCastException or a parse failure coming out of readFromXML, so existing tests that load a proposal and CostTable.xml should pass unchanged. If anything is worth pinning down, it is that loading a missing proposal filename still returns null.